The order object used for phone top-ups only takes generic names (teleNo, type, notifyUrl, version), so callers cannot say "recharge mobile", "operator", "product name/denomination" or "product code". It also has no way to record the payment method: 001 for a UnionPay card, 002 for an account. Top-up callers need both, in domain terms, without changing what the object carries today.

Today the class holds acctNo, teleNo, type, notifyUrl, encoding and version, each with a plain getter and setter. The top-up flow reuses these slots for different meanings: teleNo is the phone number, type the operator, notifyUrl the product name, version the product code. Nothing records how the order is paid. I'll add domain-named setters that write into those existing fields rather than adding new fields. That keeps the stored shape and the existing getters unchanged, so code that reads teleNo, type, notifyUrl or version probably keeps working. It matches the aliasing style used elsewhere, such as setLateFee writing into company.

Payment method is a new concept, so it gets its own payWay field and setter. A comment documents the 001/002 codes. Because the aliases share storage, calling setProductName and setNotifyUrl on the same object overwrites one with the other. The same applies to setProductCode and setVersion. Callers must not mix them. I still need to check whether anything has to read payWay back. Tests should pin each alias to its backing getter, for example that setting the mobile shows up as teleNo. They should also check that payWay keeps the value it is given.